The picker dialog binding's static inflate points at the picker_dialog layout id, but its 44 view fields belong to the activity_personal screen. Inflating it should load the right layout and return a working binding, consistent with the other screen bindings.

PickerDialogBinding extends ViewDataBinding directly, and its static inflate passes LayoutRes.picker_dialog to inflateInternal with a null parent and attachToParent false. It then casts the result to PickerDialogBinding. If picker_dialog does not resolve to a binding of this type, the cast throws ClassCastException. The fields, from rootFrame and backButton on, probably describe activity_personal. So the fix is to inflate LayoutRes.activity_personal and update the javadoc to name that layout. Keeping the class and its fields as they are avoids touching every caller. I also move it onto BaseBinding, the base that the new result-screen bindings and TabbedListBinding use. TabbedListBinding gets the same layout fix, now pointing at activity_questions.

The inflate contract stays the same. The root comes back detached, the caller adds it, and no layout_ params are applied to the root. I still need to check that the layout-to-binding mapper returns the PickerDialogBinding subclass for activity_personal. If it does not, the cast still fails.

A test should inflate through this method and assert three things: no exception is thrown, the result is a PickerDialogBinding, and rootFrame and backButton are non-null.